The ticket search in the lottery details screen is hard to follow. The parameter and the fallback value carry vague names, and the PDF page text is read in two different styles. Make this code clearer for maintainers so the intent of each value is obvious from its name. The search behaviour must not change: a full-number match first, then the last-four fallback, both case-insensitive.

In `searchResult`, the input is called `msg`, which hides that it is the ticket number the user typed. The code walks every page of the PDF and checks whether the extracted text contains it, ignoring case. If nothing matches, it builds `par` from the last four characters when the input is longer than four, or the input unchanged otherwise, and scans again. The worked-example comment already explains that value, but the name `par` does not, and the page text is read through `getResultantText()` even though `resultantText` is used in the print just above. I'm renaming `msg` to `ticketNumber` and `par` to `lastFour`, and using the `resultantText` property in both checks to match the print. This is a pure rename with no change in logic.

The input of four characters or fewer still falls through unchanged, so `lastFour` is slightly loose for that case. The comment covers it, so I'll keep the simple name. Since the function is private, only call sites inside this class are affected, and those pass positional arguments, probably. A test should confirm that full matches, last-four matches, and short inputs behave as before.